The Dashboard activity is full of redundant casts that the IDE and lint flag as warnings. These include explicit casts such as (RelativeLayout) and (DrawerLayout) on findViewById results, (LinearLayout) on the delete-account row, and int casts on display-frame widths multiplied by 1f. This noise hides real warnings and makes the code harder to read. The goal is to remove these casts without changing behaviour: the same views are bound, and the popup keeps the same minimum size.

In Dashboard, several view lookups still cast the result of findViewById explicitly. This covers rlline and rlline1 from navHeader1, drawerLayout from the activity, and lvdeleteac from the lvdeleteaccount id. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The neighbouring lookups, such as lvprofile and lvwallet, already have no casts, so removing them here makes the file consistent.

The popup sizing has the same kind of problem. It computes (int) (displayRectangle.width() * 1f) and the matching expression for height. Multiplying by 1f and then casting back to int just gives back the original int for any realistic pixel dimension, so passing width() and height() directly is equivalent. The comment already states that the dialog is at least the size of the visible display frame, and that stays true. I considered keeping a scale factor in case someone later wants a fraction of the screen. But a factor of 1 expresses no intent, and the comment describes full-frame sizing, so I am dropping it.

The same cleanup makes sense in StarLineGame and GaliDesahawar. Those files have the same findViewById casts, plus (String) casts on x.next() where the iterator is already typed, so it would be best to do them together. No behaviour changes, so the build should simply compile with fewer warnings. A manual check that the drawer opens, the delete-account row responds, and the popup still fills the display frame is enough.